The CreateAlertViewModel factory cannot be built with its dependencies. It declares provider fields for the create-alert use case, the alerts token use case, the symbol root use case, the socket data use case and the analytics, but nothing ever assigns them. Calling get() would therefore fail. Callers need a way to build the factory from those five providers so the create-alert screen's view model can be produced.

Right now CreateAlertViewModel_Factory has five Provider fields, such as createAlertAnalyticsProvider, and an overridden get() that queries them in the order newInstance takes its arguments. The class has no way to receive those providers. Dependency wiring that expects to build this factory probably has nothing to call, and any instance that did exist would hand null providers to get(). The fix is to let a caller supply all five providers up front. I'll add a public constructor that takes them in the same order newInstance and get() use: create-alert use case, alerts token, symbol root, socket data, analytics. It assigns each to its field. I'll also add a static factory method with the same parameter list that just delegates to the constructor, which is the entry point factory classes of this kind usually expose to the graph.

The fields don't appear to be final, so a setter-style approach could also fill them. I prefer constructor injection because it guarantees a factory never exists half-populated. I keep the parameter order aligned with get() so the two read consistently. Since the provider types are all distinct, a swapped argument would not compile. A test should build the factory through the static method with stub providers. It should then check that get() returns a CreateAlertViewModel and that each provider was queried.